Reader-menu click analytics currently go through `ReadEngineHelper.trackSettingClick`. The name suggests only settings toggles, yet the same call also logs actions like chapter comments, rewards, downloads, TTS controls and chapter-end urging. The calls should use a name that fits every menu function they report, without changing what gets logged.

In this menu layout, the line-spacing and paragraph-indent selectors build a label such as "行间距-宽松" or "段首缩进-2个字" and pass it with the book id to `ReadEngineHelper.trackSettingClick`. The same helper is called from the bottom home menu, the tab bar, the TTS menus and the chapter-end controller, for things that are not settings. The helper is being renamed to `reportFunctionClick` so the name covers all of these. Because the old name goes away, every call site has to move to the new one together, or the build breaks.

I'm keeping it a straight rename at each call site rather than adding a separate settings-only helper. The labels, the id arguments and the call order stay as they are. In this file the report still fires only after `setParagraphIndentWordCount` returns true, and likewise for the line-spacing setter, before `readContext` is updated. Any test or checking should confirm that the same label strings and book ids still reach the analytics backend. I still need to search the project for any remaining references to the old helper name.